DropsHandler has gathered some clutter that makes it harder to read and maintain. The item-entity handler keeps an unused local variable, silenced with a warning suppression, plus the import it needs. The stone-tool removal check compares against the same item twice. Both axe checks fetch the held item again instead of using the `tool` they already hold, and then store the result in a throwaway variable. I want this cleaned up so the code says what it does once and plainly. Drop behaviour must stay exactly as it is now.

When an EntityItem joins, the handler casts it to `myItem`, then also puts the same entity into a second `Entity` local that nothing reads. The only reason the `net.minecraft.entity.Entity` import exists is that variable, so both go. The `Config.REMOVE_STONE_TOOLS` condition lists `Items.field_151049_t` twice, once at the start of the parenthesised OR chain and again near its end. What those oddly named fields refer to is unclear from here, but the repeat is plainly redundant. I remove the leading copy and keep the later one, so the set of matched items is the same and short-circuiting cannot change the outcome.

In the two break handlers, one adding `Items.field_151014_N` and one adding `Items.field_151055_y`, the code first assigns `tool = PLAYER.func_184614_ca()`. It then calls `func_184614_ca()` a second time to get the item for `getHarvestLevel`, and stores the result in `harvestlevel` only to compare it with zero. I fold this into a single condition on `tool.func_77973_b().getHarvestLevel(tool, "axe", PLAYER, null) >= 0`. The comparison, its arguments (including the null state argument) and the else branch with `Config.STICK_CHANCE` all stay the same. I prefer reusing `tool` over keeping the local, because the local added nothing and the repeated getter invited the two reads to drift apart. In the second handler, a `!= null` check on the held item comes first. The first handler probably has a similar guard, and I should confirm it.

Nothing outside this class should need to change, since no signatures move. A test should pin down that the configured stone tools are still discarded when dropped. Breaking with an axe should still add the extra drop. Breaking with a non-axe should still fall through to the stick-chance path.